The adjustable image view has a private helper that decides whether its measured size may be clamped. That helper shares its exact name and signature with a hidden method on the framework's View class. Relying on a name the platform already uses is fragile and confusing: it looks like an override even though it is not one. The helper should no longer collide with the framework name, and measuring should behave exactly as it does now.

Right now `AdjustableImageView` declares a private `isInScrollingContainer()` that always returns true. It is consulted in four places in `onMeasure`, in both the original-size branch and the drawable-size branch, for the fixed-height and fixed-width cases. Because it always returns true, the view always calls `setMeasuredDimension` with the unclamped computed size. For example, a 300px width with a 100x50 drawable gives a height of 150. The `Math.min` branches are never taken.

The trouble is the name. `android.view.View` has its own `isInScrollingContainer()`, which is hidden from the public SDK, so the compiler accepts a private method with the same signature. Private methods do not override, but a private method shadowing a superclass method of the same signature is probably something lint, dexing tools or platform checks could treat differently across versions. It also misleads anyone reading the class into thinking the framework's notion of a scrolling container is in play. I could delete the helper and hard-code the unclamped branches, but keeping a named predicate leaves the non-scrolling path readable. Renaming it to a distinct private name is the smallest change and keeps behaviour identical.

Every call site in `onMeasure` has to switch to the new name, along with the declaration. The Javadoc saying it is fixed at true still applies. Nothing outside the class can call a private method, so no other code needs to change. A test should measure the view with a drawable under both exact-width and exact-height specs and check that the measured sizes stay the unclamped aspect-ratio values, such as 150 for the 300px and 100x50 case.